The diagram drawing code calls `.toFloat()` on values that are already `Float`, for example the `y1` pivot passed to `canvas.rotate` in `drawDiagram_2`. These calls do nothing, clutter long drawing expressions and produce compiler or lint warnings. The redundant conversions should go, and the rendering should stay exactly as it is.

In `drawDiagram_2`, the train-name label is rotated around a pivot 20 px to one side of the label start, using `x1 + 20` or `x1 - 20` depending on whether `GlobalVariable.y2` is odd. Afterwards the rotation is undone with the negated angle around the same pivot. The pivot's y argument is written `y1.toFloat()`, but `x1 + 20` is passed to the Float rotate overload without conversion, which suggests `x1` and `y1` are already Float. That makes the call on `y1` a no-op. I drop it in all four rotate calls. The rotate and the undo must keep identical arguments, because a mismatch would leave later drawing rotated. I leave `test2.toFloat()` alone, since `test2` may really be a Double from an angle calculation.

The same cleanup runs through the other drawing files, the route data and the activity's `ratio` calculation. At each site I have to confirm the operand really is Float. Where a value is Double, as `GlobalVariable.train_array` probably is, the call only goes if the receiving parameter accepts it directly. A test should show the drawn diagrams are unchanged and that the build compiles without the redundant-call warnings.